The lyric-offset code reads as if it controlled audio seeking. Keys 12 and 18 in HintBar call seekBackward and seekForward. The hint text comes from getMode. In fact these only nudge the lyric timing offset by 500 and read the lyric-loading state. The names should say what the code does, so that readers and future changes don't confuse lyric sync with playback position.

Today HintBar.buildView reads PlaybackController.getMode(). That value is the static lyricState, which the loader sets to 0 or 3. Its key handler sends key 12 to seekBackward and key 18 to seekForward. Those methods never touch the audio. When lyrics are not pending, each one adds or subtracts 500 from the lyric offset. The comment over the keys therefore says the wrong thing, and so do the getter/setter pairs around it (setStartTime/setEndTime/getEndTime for the saved offset and the current offset). I'm renaming rather than adding wrappers. Wrappers would keep the misleading names alive beside the accurate ones.

Forward adds 500, which makes lyrics appear earlier, so seekForward becomes shiftLyricsEarlier and seekBackward becomes shiftLyricsLater. The key mapping stays the same: 12 still subtracts and 18 still adds. Only the names and the comment change, and the behaviour must not. Every caller has to move with the controller: the menu cases 2005/2010, the loader's setMode and loadFile, and the test assertions on getEndTime and getMode. AudioPlayer's isRepeating should also become isLyricsEnabled, because it is really the lyrics flag. The tests should keep checking the same offset values and lyric states under the new names.